Node classes and their input holders are still tied to local plugin marker types (PluginMarker, NodePlugin) instead of appyx's own Plugin interface. As a result, plugin lookups, casts and the node's plugin list don't line up with what appyx expects. Everything should use appyx's Plugin type consistently.

In NotificationSettingsNode the constructor pulls the NodeInputs entry out of the plugin collection. It casts it through PluginMarker on the way to NodeInputs. It then tries to keep only NodePlugin entries by assigning to getPlugins(), which isn't a valid assignment target at all. The root cause is that the codebase has two parallel marker types standing in for appyx's plugin concept. The input classes (UrlInputs, SessionInputs, InviteInputs and others) implement PluginMarker, while the node-level list is typed as NodePlugin. I'll switch the intermediate cast to com.bumble.appyx.core.plugin.Plugin, since the inputs classes now implement Plugin. I'll also assign the filtered result to this.plugins, filtering by Plugin.class, instead of writing through getPlugins().

I'm not keeping NodePlugin as the filter type. Every related node (NodeContentHost, NodeInputsElement, PluginNodeView, ResetIdentityFlowNode's List<Plugin>) moves to Plugin, and mixing the two would leave plugins invisible to one side. The same import and cast update has to happen in every node that reads NodeInputs, and every inputs class has to implement Plugin. I should still check whether the plugins field exists on Node and is assignable here. The missing-inputs path still throws, so that stays as it is. A test should build the node with a NodeInputs plugin and confirm that enabled is read correctly and that plugins holds exactly the Plugin entries. It should also confirm that construction still fails when NodeInputs is absent.